SectionViewHolder's constructor looks up a RecyclerView (np_apps_list_recycler_view) into a local variable that it never uses, and it imports RecyclerView only for that lookup. Please clean this up so the holder binds only the views it actually uses, making the class easier to read.

Right now the SectionViewHolder constructor calls super, then fetches a RecyclerView by R.id.np_apps_list_recycler_view and stores it in the local groupRecyclerView. After that it fetches the section name TextView and the arrow ImageView. The RecyclerView local is never read again. It goes out of scope when the constructor returns, so the lookup does nothing except spend a findViewById call and suggest a dependency that is not real. The androidx RecyclerView import exists only to support this cast.

I'm deleting the lookup and the import rather than promoting the value to a field. Nothing in the holder needs a nested list, and keeping a field with no reader would just move the clutter somewhere else. Because the removed call has no side effects, binding for sectionNameTextView and arrowImageView stays exactly as it is. I still want to check the rest of the class, and the other users of that id, to confirm nothing else relies on the import. After the change, the class should compile and section rows should render and toggle their arrow the same way they do now.